The expert assistance screen still calls the network manager's chat methods by their old names: postChatEntry, leaveChatRoom and joinChatRoom. The manager's chat API is being renamed to clearer names, so the screen has to use the new names or it will stop compiling. Sending, entering and leaving chat rooms must keep working exactly as before.

ExpertAssistanceActivity casts the executor state to ExpertNetworkManager and calls it in three places: postChatEntry when a chat message goes out, leaveChatRoom with a company code and a SimpleCompletion, and joinChatRoom with a Completion and a company code. The manager's surface is being renamed across the project. Elsewhere, getRequestQueue is becoming getExecutor and RequestCallback is giving way to Blocks.FailureBlock. For the chat calls, the target names are sendChatRoomMessage, exitChatRoom and enterChatRoom. I'm only changing the call sites. Arguments, their order (completion first for enter, company code first for exit) and the ChatRoomCompletionBlock wrappers all stay as they are.

I need to confirm that the renamed methods in ExpertNetworkManager keep the same parameter lists. I also need to grep for any other callers of the old names. There is no new behaviour to test, so a successful build plus a quick check that sending, joining and leaving a room still reaches the server and fires the completions is enough.